DownloadsStorageInitializer's startup work calls a one-letter operator, `c`, on a Single. It comes through an import of `io.reactivex.rxjava3.core.c`, so no reader can tell it is a 15-second delay. The schedule should read as a plain RxJava delay so the startup timing is clear and easy to maintain.

In `start()`, the initializer posts an action to the startup scheduler. That action builds `Single.just(true).c(15, TimeUnit.SECONDS)`, feeds it through `SingleFlatMap` with a `StorageMigrationTrigger`, and subscribes with `ResultIgnoringLambda`. The emitted value only triggers the mover. The `c` extension comes from an oddly named import, and the name says nothing about what it does. The same short names appear across the codebase. There, `c` with a time and unit is being renamed to `delay`, `h` to `debounce`, and so on, so here it should become the standard `Single.delay(15, TimeUnit.SECONDS)`. I am not adding a local helper. With the call replaced, the `io.reactivex.rxjava3.core.c` import has no users left and should go.

The behaviour I need to keep is that the emission happens 15 seconds after the posted action runs, with the result still discarded. The standard `delay` probably runs on the computation scheduler by default. That scheduler choice still needs checking against the old behaviour. A test with a TestScheduler should show that nothing reaches the mapper before 15 seconds and that it fires once after.